In the application class, the field holding the SoundPool stream ID for one-shot sounds is misspelled "stremID". This makes the sound-playing code harder to read and search. It should read "streamID", and playback and "stopAll" behavior should stay the same.

EcgCRApplication keeps two stream IDs returned by soundPool.play. The first is heartID, for the looping "heart" sound, played with loop set to -1. The second is the misspelled stremID, for every other sound, played once with loop 0. In onPlaySoundEvent, a "stopAll" file name stops both streams. The only problem is the typo. It stands out next to heartID and makes a search for "stream" miss this field. I'm renaming the field to streamID at its declaration, at the stop call, and at the assignment from soundPool.play. Nothing else in the logic changes.

The field is package-private, not private, so other classes in the same package could refer to it. I still need to search the project for stremID and update any such uses, or the build will fail. A behavioral test adds little here. A clean compile is the main check, and a quick run should confirm that "stopAll" still stops both the one-shot stream and the heart loop.